When a game page is shown in the developers' pop web view, it can ask its bridge to open another page by a relative name such as "rank.html". That request has to open a new in-app web view page at the address resolved against the current page's directory. Today nothing checks that this works, so it can quietly break.

The current test builds a MyPopWebViewActivity on "/pages/game/index.html", finds the JavaScript bridge the pop page hands to its WebView, and stops there. That only proves the bridge is attached. It says nothing about what the bridge does when the page uses it. The page's main need is to open a sibling page, so the test should exercise that path too.

I'll call the bridge's public openPage(String) reflectively, since the test already reaches the bridge object through reflection. The relative name I pass is "rank.html". The next started activity should be a MyWebViewActivity whose "url" extra is the server base plus "/pages/game/rank.html". That pins down resolution against the page's own directory rather than the site root, and the target being MyWebViewActivity. I'll rename the test so it names both behaviours. The bridge's resolution logic itself still needs a look to confirm it resolves relative names that way.